In HomeActivity, the keyboard visibility listener is registered through a call named m.a.a.a.b.c, which is unreadable and hard to maintain. The registration should state plainly what it does, while still telling fragments whenever the keyboard shows or hides.

At the end of HomeActivity's setup, the code calls m.a.a.a.b.c(this) with a lambda that passes keyboardVisible into notifyFragmentFlag. The call's meaning is unclear from its name alone, so nobody can tell which library it depends on or what contract it follows. That is fragile: any build change to how that symbol resolves would break it, and reviewers cannot check it. The lambda shape tells me it registers a keyboard visibility callback tied to the activity.

I'll import KeyboardVisibilityEvent from net.yslibrary.android.keyboardvisibilityevent and call its setEventListener(this, ...) with the same lambda. notifyFragmentFlag stays exactly as it is. I still need to check that the library is declared as a dependency in the build file, and whether other files use the same unclear call and need the same fix. A test should confirm that showing and hiding the soft keyboard on the home screen still reaches notifyFragmentFlag with true and then false.